The feed item tells its load listeners about results with method names that don't match the load callback listeners now implement, such as `onFailure` and `onLoaded` on `LoadCallback2`. Listeners like the channel card inserter need these notifications: a failure must reach them so they unregister, and success must deliver the article's children.

Right now `FeedItem2` walks a copy of `listeners` and calls `onLoadFinished()` on both failure paths. One is the early return inside the result handler, the other is the error override that also clears `loading`. On success it calls `onItemsLoaded(article.getChildren())`. The listener side, for example the anonymous `LoadCallback2<ContentItem>` in `ChannelCardInserter`, implements `onFailure()` and `onLoaded(List)`. The calls here don't line up with that interface, and `onLoadFinished` never said clearly that the load failed.

I'll keep the notification logic as it is and switch the calls. Both failure sites get `onFailure()` and the success site gets `onLoaded(...)`. I'm keeping the copy-before-iterate pattern on purpose, because `ChannelCardInserter.onFailure` removes itself through `feed.removeCallback(this)` while notification is running. Other callers of these names across the project probably need the same renames, so I still need to check them. A test should register listeners and check two things. A failure must fire `onFailure` exactly once per listener, with no concurrent-modification error when a listener unregisters itself. A success must pass exactly the article's children to `onLoaded`.